In the invoices screen, the TextView that shows the screen title is called back_button_text_view. That name suggests a back button, so anyone reading the code is misled. It should be named for what it actually is, the secondary header title. This matches the naming cleanup happening across the sibling fragments.

In onViewCreated, MyInvoicesFrag looks up R.id.secondary_header_text and stores it in a local named back_button_text_view. It then sets that view's text to the drawer_text_my_invoices string. The view is the header title, not a back button. The name probably comes from copying code out of a screen with a back button, and it invites mistakes. Someone might later try to change back-button visibility through it. I'm renaming the local to secondary_header_tv so it matches the view id. I'm leaving the view lookup and the text it sets exactly as they are.

The variable is a local, so nothing outside this method refers to it. Only its two uses need to change. The same kind of cleanup is going on in MyNotificationsFrag, MyClientDetailsFrag, MyTSAsFrag, MyProductDetailsFrag and MyClientsFrag, and those are separate edits. Behavior doesn't change. A quick check that the invoices header still shows the "My Invoices" string is enough.